The test helper that marks the launched app as paid is unreliable. The status manager starts on another thread and loads the stored status. If that start finishes after the helper runs, it can put the unpaid status back, and the navigation check then fails only some of the time. Tests that depend on paid navigation need a result they can repeat.

Right now `LaunchedApp.pay()` writes `PREMIUM_LIFETIME` into the manager's `premiumPreferences` and then sets the private `_premiumStatus` flow, all at once. The comment already names the danger, but storing the status too does not close it. The manager's start may have read the stored value before my write. If it publishes that value after I set the flow, the flow goes back to unpaid, and the final `premiumNavigationGate.checkNavigation("database")` assertion fails now and then. The fix has to order the two sides, not just write in two places.

The manager exposes `isInitialized`. So I poll it, calling `idle(100)` between checks, which probably lets the looper and background work move forward. I stop once it turns true or a deadline of 20 000 ms past `System.currentTimeMillis()` passes. Only then do I write the preference and the flow. I keep both writes, because a later reload would otherwise read the unpaid stored value. If the deadline runs out, I go ahead anyway and let the existing assertion report the failure rather than hang. I hold the manager in a local variable so all three uses refer to the same instance. No other file needs to change.